The box's module provider still follows an older callback contract and an older protocol-listener callback. The rest of the project, including the super-module manager and the serial-port speed provider, has moved to one shared contract. As a result, the box provider cannot be treated like the other providers, and it probably no longer builds. The box provider needs to fit the shared contract and keep its current behaviour: the same fixed answers, the same null results, and the same forwarding of notifications to the protocol of the most recently built provider.

Today ModuleProvider implements ModuleSupport.ModuleCallbacks. It exposes controller-style getters such as getDumpController, getInfoController, getSpeedTestController, getProtocolController and getExtensionController, along with registerConnectionListener, release, initModule, isAvailable, isBusy, readState and checkParameter. SuperModuleManager now implements ModuleFactory.ModuleCallbacks instead. Its methods are getConfig, getTask, startTest, getStatus, isReady, getProgress, configure and so on, and its new static facade drives whatever ModuleFactory.create returns through those names. OnuSpeedModuleProvider's listener now overrides onResult. ProtocolListener has therefore settled on onResult, and the box provider's onEvent override in IgnoringListener would no longer match.

I'll move ModuleProvider onto ModuleFactory.ModuleCallbacks, mapping each old method to its counterpart one for one. The bodies stay unchanged: stop stays empty, init returns false, isReady returns true, isRunning returns false, getProgress returns 0, configure returns false, and startTest and getStatus return null. The objects it returns switch to the types the new contract expects: SpeedModuleReport, SpeedModuleConfig, SpeedModuleSettings, and a NetworkSetManager built over the static protocol. The constructor builds that protocol through ProtocolFactory.createHandler from the same seven-byte config, with byte 1 set to 5 and byte 3 set to 3. The class comment has to follow the rename, since the nulls callers must handle are now the startTest result and the status. I am keeping the behaviour as it is and not filling in real implementations, so this stays a contract alignment. SuperModuleManager's facade also gives some of these names a different meaning from what they suggest; stop() powers the module on there. I won't try to reinterpret that from this side.

The static protocol remains a hazard. It is reassigned by every constructor call, and registerListener installs a NotifyForwarder that reads it, so that forwarder depends on a provider having been constructed first. getTask reads the same field and is only reached on a constructed instance, so it does not need the null guard SuperModuleManager adds for remoteListener. Other implementers of the old interfaces and any remaining ModuleSupport or ModuleControl callers probably still need a look.

A test should check that ModuleProvider is assignable to ModuleFactory.ModuleCallbacks. It should also pin the fixed answers: getTask non-null, startTest and getStatus null, isReady true, getProgress 0, configure false. Finally, it should confirm that IgnoringListener's onResult is a no-op.